The probe generator code depends on the shared string helper utility only for building log tags and log messages. That ties these classes to an external components module for trivial string work. They should build their tags and messages with plain Java, and the log output should read the same as before.

ProbeCache builds LOG_TAG through Strings.tagFor with a "btpg:" prefix. Its log helper starts from Strings.withSuffix and chains appends onto the result, and the removal message goes through Strings.join. The chained appends only work if withSuffix returns a StringBuilder-like object. So I can replace it with new StringBuilder(text).append(" : size: ") and keep the rest of the chain unchanged. The tag becomes "btpg:" plus getSimpleName(). The join call becomes simple concatenation.

The one thing to check is that tagFor really produced "btpg:" followed by the simple class name, and not the fully qualified name or a truncated one. Otherwise the tags in the logs would change, and that needs a look in the helper before I swap it out. ProbeClientManager uses tagFor and begin, SendStatistics uses only begin, and both get the same treatment. Once no class uses it, the Strings import goes away.

A test should pin down the exact LOG_TAG strings and the format of the "Removed N probes" message.